When the map list fetch fails, for example because the server answers 404, the error dialog says maplist.txt could not be parsed instead of giving the real HTTP error. Users need the true cause. Tests should check that message, and that the grid download screen shows its info hint.

In MapTestScreenViewBuilder, the callback checks `vec == null` and, when it is null, sets the parse-error message. A failed fetch also leaves `vec` null, so the real `errMsg` is always overwritten. Checking `errFlag` first keeps the fetch error and only reports a parse failure when the fetch itself succeeded. Separately, `removeManagedDialog` only calls `removeDialog`, which dismisses the dialog on Android but not under Robolectric. I will call `dismissDialog` first and ignore the `IllegalArgumentException` it throws when no dialog with that id was shown. Callers that use `removeDialog` directly, such as the id 3 handling in LoadHuntLayersUtil, should go through it too, or stale dialogs could stay up in tests.

In DownloadsAndSearchTest, I will assert that the latest error message contains "HTTP 404" after pointing the server base URL at a missing path. I will also assert that after `downloadGridAction` the `infoLabel` TextView is shown and not empty, which probably depends on no stale dialog covering it.